In the about dialog setup, each of the two Tao-area URL text views declares a one-use local Pattern variable just to pass it to Linkify. This adds clutter to an already long method. It should read more simply while the links come out exactly as they do now.

Right now `aboutTaoArea_Textview` and `aboutTaoArea_Textview2` each get a local `Pattern` (`aboutTaoareaPattern`, `aboutTaoareaPattern2`) compiled from an empty string. Each is used exactly once, as the second argument to `Linkify.addLinks`, with the matching URL string resource as the scheme. The locals add no meaning. Their names just repeat what the call already says, and the numbered second name is a little awkward. I'll compile the empty pattern inline in each `addLinks` call. I'm not pulling it into a shared static field. Two inline compiles in a dialog that is built now and then cost next to nothing, and a shared constant would be overkill for such a small cleanup.

Behaviour doesn't change. The pattern, the text views and the URL resources (`about_taoarea_dorokuri_url`, `about_taoarea_tao_url`) stay exactly as they are. The user-area section below is left alone. Nothing else depends on the removed locals, so no other code needs touching. There is no real logic to test. A quick manual check that both Tao-area lines in the about dialog still link to their URLs is enough.